The entity adapters that wrap list reads (readAll and the various searchBy… calls) still catch AppException, but those entity calls probably no longer throw it. The leftover handlers and imports are dead weight and may stop the build. They should go, while InformationalException is still wrapped as before.

Each of these adapter methods calls something like entity().searchByServiceEvaluationCriterion(key).dtls.items() inside a try. It catches AppException and InformationalException separately, and both are rethrown as AppRuntimeException. The entity read and search operations probably now declare only InformationalException. A catch for a checked exception the try body can never throw is rejected by the Java compiler, so the AppException branch has to go. I still need to confirm that none of these entity methods declares AppException. The AppException import becomes unused and goes with it.

I could widen the catch to a common supertype instead, but that would hide real signature changes, so I keep the narrower InformationalException handler. The same pattern appears across many adapters, including ResponseScoreAdapter, CertificationAdapter, WaitListEntryAdapter and the License… adapters, and all of them need the same edit. A test should check that a successful search still returns the dtls items. It should also check that an InformationalException from the entity still reaches the caller wrapped in AppRuntimeException.